Several screens define an inner AsyncTask named LoginTask even though none of them logs in. The Register screen's task sends a registration request, so the name misleads anyone reading or debugging it. Each task should be named for what it does.

In Register, the inner class LoginTask is an AsyncTask<String, String, String> that takes a HashMap of form fields, including qxcname, addr and uname, and is run with "regist". It has nothing to do with logging in. The same copied name appears in ChangePass, ReleaseBBS, Suggestion, SellerDetail1, Tab5, MyBBsList and IntegralDraw. In MyBBsList and IntegralDraw, GetSellerTask and GetTypeTask are also misnamed. The problem is naming only, so I am renaming rather than merging the tasks into one shared class. Their bodies and endpoints differ, and merging would change behavior.

In Register, the rename has to reach the field type of lt, the constructor call and the constructor itself, and nothing else changes. The class is package-private and inner, so other files probably do not refer to it, but a search is still worth doing. There is no behavior to test beyond the build compiling and registration still posting to "regist".